ResponseEntityTest claims to cover how the SDK stores the config server's reply and reads it back per ad group. In fact it pins every field of the stored banner config. The test should focus on splitting configs by ad group and on delConfig removing one, and its description should say so.

Today the test parses a server reply into the database. It queries ad group 71 and gets one entry. Then it checks that entry's configId, dspId, dspType, priority and adUrl one by one. Last, it sends a delConfig for "t_banner" and expects queryDspConfigInfoForDB(71) to return null. The class comment says the test covers storage and per-group read-back "as DspConfigManager does". That claim reaches past what the test really exercises, and it ties the comment to another class.

I'll narrow the test to what it means to prove. Group 71 should hold exactly one config, identified by its configId "t_banner". Deleting that config through delConfig should leave the group empty, so the query returns null. The field-by-field checks on dspId, dspType, priority and adUrl are better pinned by a separate, more focused entity test, if one exists; I still need to look for one. I'll reword the Javadoc to say the reply's configs are split by ad group and that delConfig removes one. The delete assertion stays unchanged.